When a user requests a song for diamonds in a party room, the confirmation dialog is blank: it shows no question. After a successful request, the chat message that announces it carries only the bare song title with no wording around it. The dialog should ask whether to spend diamonds on this song. The announcement should read as "点唱了《title》", so other listeners understand what happened.

Right now `bindView` sets `content_tv` from `Html.fromHtml("")`, so the dialog body is empty. In `chooseSong`'s `onSuccess`, the AND_MUSIC message is built as "" + title + "", which is just the raw title. I'm filling these in with "确定花费钻石点唱这首歌吗？" for the prompt and "点唱了《" + title + "》" for the announcement. The title comes from `arguments!!.getString("title")`, which can be null, and string concatenation would then print "null". The change doesn't guard that, so a test should pass a real title. The error path stays as it is: it toasts the message, and code 1004 routes to "/app/pay".

The same file also calls several helpers through names that are unclear: `com.blankj.utilcode.util.p.b`, `ToastUtils.b`, and property-style `ChatRoomManager.roomId`. The sibling dialogs (WaitSingDialog, RequestSongDialog) are moving to the readable APIs, so I'm switching this one too. That means `ClickUtils.applySingleDebouncing` for the sure button, `ToastUtils.showShort`, and `ChatRoomManager.getRoomId()`. Keeping the debounce helper matters, because a double tap would otherwise charge for two requests. A Robolectric test should do four things: open the dialog and assert the prompt text; trigger the sure button against a stubbed backend and check that the sent message body is 点唱了《…》 with the current room id; confirm the dialog dismisses; and check that an error with code 1004 shows a toast and navigates to pay.